The stopwatch state names say the opposite of what happens. The state where elapsed time is frozen is called "running". The state where it counts up is called "paused". The method that freezes the time is start(), and the one that resumes counting is pause(). The time field that counting runs from is named pausedAt. On top of that, the canvas keeps its own STATE_NONE and STATE_ACTIVE constants and compares against a bare 2. Please make the names match the behaviour so the key handling and drawing code can be read correctly. Saved stopwatch records must keep loading with the same meaning.

Today Stopwatch defines STATE_IDLE as 0, STATE_RUNNING as 1 and STATE_PAUSED as 2. Its own class comment says elapsed time is frozen at accumulated in STATE_RUNNING and advances from pausedAt otherwise. So value 1 is really the paused state and value 2 is really the running one. start() folds the elapsed time into accumulated and enters 1, which means it actually pauses. pause() stamps pausedAt with the current time and enters 2, which means it actually resumes. WatchViewCanvas adds to the confusion. It declares its own STATE_NONE (0) and STATE_ACTIVE (1). In the FIRE handler and in updateSelection it compares against a literal 2. The FIRE branch therefore reads "if active, pause; if 2, start", which sounds backwards even though it behaves correctly.

The cause is only naming. The behaviour is right: FIRE on a frozen row makes it count, FIRE on a counting row freezes it, and the centre button shows the pause icon while the row counts. I want to swap the constant names so that STATE_PAUSED is 1 and STATE_RUNNING is 2. I also want to rename start() to pause() and pause() to resume(), and rename pausedAt to resumedAt, since it holds the moment counting resumed. Another route would be to keep the names and fix the comments, but that leaves every call site misleading. Renumbering the states to fit the old names would change what the stored ints mean. Swapping the names and keeping the numbers avoids both problems.

The persisted format is the main edge case. SaveRecordsThread writes startTime, accumulated, the resume timestamp and then the state int, and loadRecords reads them back in that order. Because the numeric values do not change, records that are already stored still restore to the same frozen or counting behaviour. Only the field name changes in the write and read code, and the byte layout stays the same. The restore argument order (accumulated, then the timestamp, then startTime, then state) also stays as it is. The comments that describe that order need the new field name.

In the canvas I'll drop STATE_NONE and STATE_ACTIVE and use the Stopwatch constants. The dash-drawing branch becomes a check for STATE_IDLE. The dirty-clearing check becomes STATE_PAUSED, so a frozen row stops redrawing while a counting row stays dirty. FIRE resumes a paused row and pauses a running one. Any other state falls to the last branch, which restores the row with zero accumulated, both times set to now and STATE_RUNNING instead of a bare 2. updateSelection tests for STATE_RUNNING. The comments that talk about "state 1" and "state 2" get rewritten in terms of paused, running and idle.

Other code has to move with this. SaveRecordsThread and the Stopwatch class itself need the new names, including the elapsedMillis logic and the class and method docs. The tests that read pausedAt or expect a particular state name need updating too. I should search the project for any other callers of start(), pause() or pausedAt, because a missed start() caller would now fail to compile, which is at least loud. A caller that already used pause() would silently get the opposite behaviour, so that search matters more.

Tests should pin down several things. After FIRE on an idle row, the row is STATE_RUNNING. A save and reload preserves state, startTime, accumulated and resumedAt field for field. The saved record's byte order is unchanged. Elapsed digits stay frozen at accumulated in STATE_PAUSED. In STATE_RUNNING with a resume time in the future, elapsed time clamps to zero.